The product detail screen's observer is written against helper classes that stand in for real libraries: string splitting, trimming and searching, collection sizing, the null-check helper, and the image slider all come from app-local packages. Other screens are moving to the real Kotlin standard library, RxJava, AndroidX and slider classes, and this file should do the same. The product detail screen should build against the actual dependencies and behave as it does today: images split and trimmed into the slider, the points hint filled in, and the Poppins font applied when the description asks for it.

Today this observer imports CollectionUtils, StringExtensions and Intrinsics from app packages, and builds its image carousel from SliderAdapter, BaseSliderView and an ImageSliderView under app.slider and app.ui. The logic is plain. It splits detail.getImages() on commas, sizes an ArrayList from the split result, and trims each piece. Then it creates one slider view per URL and adds it to the layout's adapter. It fills tvHint by inserting a spannable at the "%s" marker and then deleting the two marker characters. It adds an @font-face block to the HTML description only when the text mentions "Poppins". None of that behaviour needs to change. What is wrong is where the calls point.

The matching classes in the dependencies are kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, and the daimajia slider library's SliderAdapter, BaseSliderView and DefaultSliderView. I am pointing the calls straight at those. The other option would be to keep the app-level names as thin forwarding classes, but that leaves a second, unclear layer on top of the real API. Other files are already switching their imports the same way: ProductsViewModel now uses RxJava's Observable and LambdaObserver, TransactionDetailsFragment uses MapsKt, CollectionsKt and StringsKt, and the language and NRIC handlers do the same. Doing this file too keeps the pattern consistent. sizeOrDefault becomes collectionSizeOrDefault, and ImageSliderView becomes DefaultSliderView, the library's ordinary image slide.

The risky part is that the argument lists carry over unchanged. The split call passes the delimiter array followed by 0 and 6, and each indexOf call passes the builder, "%s", 0, false and 6. I need to check that these resolve to real StringsKt overloads with the same meaning. If they don't, the call site needs adjusting rather than a blind rename. The same goes for the slider pieces. The code sets sliderView.url directly and reaches the adapter through a field named b on SliderLayout, which is unclear. I still need to confirm that the library exposes those members in that form.

Other places in the project probably still import the old app.text, app.collections and app.slider names, and those need the same treatment. Once nothing refers to the old helpers, they can probably be deleted, though I should search for remaining users first. SliderLayout is not among the imports being switched, so I should check which package it resolves from.

A test should cover the following. An images string of "a.jpg, b.jpg" becomes exactly ["a.jpg", "b.jpg"]. A non-empty list yields one slider view per entry, and an empty list skips that block. The hint text ends up with the spannable where "%s" was and no leftover marker. The style block includes the Poppins @font-face rule only when the description contains "Poppins" in that exact case, since the comparison passes false for ignore-case.